Several Robolectric test classes each carry their own copy of the same support code: starting a local test server once per class and stopping it afterwards, a polling wait that idles the main looper until a condition holds, and, in a few of them, a small HTTP helper for calling that server directly. The copies have already drifted. The avatar image-load test's wait fails with a bare assertion and does not say what it was waiting for. I want all of these tests to share one setup, with every timeout naming what was awaited, and the tests' behaviour otherwise unchanged.

AvatarImageLoadTest has its own static LocalServer. It starts it with LocalServer.start(0, 0) in a @BeforeClass method and stops it in an @AfterClass method. It also has its own static await(BooleanSupplier), which loops for up to 15000 ms, sleeping 50 ms between checks and idling the main looper each time. When that runs out it calls assertTrue with no message. RegisterLoginTest, QrCodeTest and WalletTest each hold a near-identical server lifecycle and an await(String, BooleanSupplier) whose failure text is "timed out waiting for " + what. QrCodeTest also has a call(method, path, token, form) helper built on java.net.http, and WalletTest builds the same kind of request inline in savedAccount. So the problem is plain duplication, and the avatar test is the copy that has fallen behind: a timeout there gives no hint which of its three waits failed.

I'm pulling the shared part into a base class, server.ServerTestBase, that these tests extend. It will probably hold the static server field, the @BeforeClass start and @AfterClass stop, await(String, BooleanSupplier) using the described form of the message, and the call helper. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets one server for its own run. That matters because RegisterLoginTest's comment notes that ApiConfig reads the address once. Static helper methods in a shared class were the other option. I prefer the base class because the lifecycle annotations come with it, which a static utility can't do without a JUnit rule in every test.

In AvatarImageLoadTest I drop the server field, both lifecycle methods, the local await, and the now-unused AfterClass, BeforeClass and BooleanSupplier imports. Its three waits take a description: "the code screen", "the profile form" and "the picked avatar". The conditions themselves stay exactly as they are, including the assignment to the profile field inside the profile-form lambda, which still works because profile is an instance field. References to server.codeFor keep resolving through the inherited static field. The other classes get the same treatment. WalletTest's inline HttpClient request becomes call("POST", "/user.json", null, form), so I need to check that call sends the form content type the inline version set, and sends no X-Token header when the token is null.

One edge case is that imports such as assertTrue or ShadowLooper may become unused in some files once their local await goes away. That doesn't break compilation, but I'll tidy them where they're clearly dead. Another is the static `server` name. Each subclass now reads the base's field instead of its own, so nothing in a subclass should still declare a field that hides it. One more file that extends the base still imports BooleanSupplier and probably keeps some wait logic of its own. I need to look at whether that logic should move to the inherited await as well.

No new test is needed. The existing tests are the check: AvatarImageLoadTest should still register a number, reach the profile form, and show the picked red avatar with a transparent corner. The other suites should pass unchanged with the shared server. If a wait does time out, the failure message should now name what was being waited for.